The widget settings screen's appearance block fails to compile where it adds spacing below the appearance section. The call that works out the top spacing does not accept the composer as it is passed today. The file should build again without any change to how the screen renders.

After `appearanceSection` is called with the background style, light-text flag, opacity and the three callbacks, the content adds spacing by passing `AppThemeKt.topSpacing(false, composer, 1)` into `x1_2.c` on `ModifierCompanion.INSTANCE`, then hands the result to `d_2.f`. The `composer` value here probably has a static type other than the `z0.Composer` that `topSpacing` declares. That would make the overload fail to resolve, even though the object at runtime is that composer.

The smallest fix is an explicit cast to `(z0.Composer)` at this one argument. Every other use, including `d_2.f`, `appearanceSection` and `endGroup`, keeps the variable as it is. I prefer that over changing the variable's declared type, which could break those other calls. The `false` and `1` arguments stay the same, so the spacing should not change. A compile check is the main test. A render of the screen should also show the same gap below the appearance section as before.